Pages that ask the device for its position through the newer DSWebApi bridge ("getPositionData") should get back the real device location, with errorCode 0 and the right latitude and longitude. Today that is not checked, and the legacy bridge's position answer is not checked either. Both bridges should hand pages the same correct position.

DSWebApiTest already drives bridge calls through call(...) and checks the JavaScript the view last evaluated, for example the scanner callback that starts with window._dsbComplete("cb",. Nothing covers getPositionData there. The legacy bridge in LegacyWebTest answers through a loaded javascript:setPositionData( URL. The two bridges deliver the answer differently but should carry the same position payload. Rather than write the JSON parsing twice, I am putting one public static helper in LegacyWebTest, assertPageGetsThePosition. It takes a Callable that reads the page's last output and the expected call prefix. It waits with LoginFlowTest.await, pulls out the first argument, reads nameValuePairs, and checks errorCode 0 and the latitude,lontitude pair.

The test fixes the location by setting the "amap.location" system property to 31.230416,121.473701 before calling getPositionData. Whatever reads that property and makes both bridges answer from it probably lives in other files, and I still need to check it. The answer arrives asynchronously, so the await matters. The text up to the last ")" is read as a JSON array and only its first element is used, so extra arguments after the position do not break the parse. The helper also relies on the "lontitude" spelling, which the payload probably uses as its field name.